The VR preview screen's "show VR tours only" toggle needs to be a checked text view rather than a checkbox, and the screen's bindings have to agree with that. If they disagree, the screen fails when it opens instead of letting users filter a city's buildings down to those with a VR tour.

Right now the binding for the VR preview main screen types `showVrOnly` as `android.widget.CheckBox`, both as a field and as a constructor parameter. The implementation class casts `bindings[7]` to `CheckBox` before handing it to that constructor. Once the view behind `show_vr_only` becomes a `CheckedTextView`, that cast fails while the layout is inflated. So the field type, the constructor signature and the cast in the implementation all have to become `android.widget.CheckedTextView` together. Only that slot changes; the others stay as they are.

A `CheckedTextView` does not flip its checked state on its own when clicked the way a `CheckBox` does. The fragment or view model code that reacts to the toggle probably needs a look so that a click still flips `isChecked` and reloads the list. The app-level mapper also needs `com.bralanix.vr.DataBinderMapperImpl` registered, or this binding is never found. A Robolectric test for `/vr/main` should pin down the full flow: buildings for the default city, then product type, sort and price filters, then a click on `show_vr_only` that ends with the empty view visible, and finally a switch to another city.